When the debt rush module form is opened from a menu entry, the ajax call for GET_MANY_MODULE_PROCESSMODE on ManualServiceDebtRushAjax still answers an empty object. The page cannot tell which mode it was opened in. It should return the mode the form opened with, such as SEARCH.

Right now ManualServiceDebtRushAjax answers "{}" for GET_MANY_MODULE_PROCESSMODE, the same as it does for any unknown action like OTHER. The current test asserts exactly that, so it locks in the empty answer. The client side needs the process mode the module form was opened in. That mode probably comes from the menu entry used to open MD_P5DEBT, for example MENU_PCMS02_03. The ajax handler has to look it up for the current module rather than hard-code an empty reply. The unknown-action fallback stays "{}".

The lookup probably goes through whatever the test helper queue feeds, which is likely the data the menu or module configuration reads. I still need to check how that source exposes the mode. The test should queue the menu row for MENU_PCMS02_03 and then expect {"RESULT":"SEARCH"} for the process-mode action. It should also keep checking that OTHER still returns "{}", so the new behaviour does not leak into other actions.